The profile nickname editor is tested only for a bare account created with sex 0. Nothing checks that a woman with a fully filled profile (wechat, height, work, single status, labels) can open the editor and rename herself. That richer account state can break the flow, so the rename should be proven to work there too.

Today editingTheNicknameSavesIt signs in "13800180001" with sex 0. It then opens the profile page, waits for R.id.et_name and checks that the editor shows the nickname and that a new one is server-checked and saved. It also sets ShadowLog.stream to System.out, which looks like leftover debugging and can go. A woman with a complete profile goes through different data, probably the female-specific success dialog, which the sex-flow test now drives all the way to MainActivity. So I want the same rename path exercised for that account.

I'll pull the body after the sign-in into a private static renames(Store.Account) helper and have two tests call it. That beats copying the steps, so the two cases can't drift apart. The new test signs in "13800180002" with Store.FEMALE. Inside synchronized(store()), so it doesn't race the fake server thread, it sets wechat, height 165, work 2, isSingle 1 and labels 1, 2, 4 before calling renames. The helper still has to open the editor, see the current nickname and save the new one.